Opening the find-password screen with FLAG_NEED_LOGIN set to false still logs the user in after the password is reset, because the flag is ignored. A caller that only wants the password changed should see the screen finish with RESULT_OK and no login token issued. Login failures on this screen are also handled unreliably: an empty token parse reports nothing, and a failed login can carry a plain text message where a JSON object is expected. Failures should reach the user as a message, not crash the screen or vanish.

In onResume, needLogin is set to true on every resume, including the first one right after onCreate. That overrides whatever was read from FLAG_NEED_LOGIN, so a caller passing false still gets a login. Keeping the flag until the first resume is not enough, because every later resume would reset it again. The simplest correct behaviour is to read getIntent().getBooleanExtra("FLAG_NEED_LOGIN", true) in onResume. The default of true keeps callers that never set the extra on the login path.

The failure paths have gaps too. When parseToken returns null, the worker thread returns without posting anything, so the user sees no reaction. I will post UI_LOGIN_FAIL with "登录出错" in that case, but only when the UI handler is non-null. A cancel in SsoConfig should still return silently, since the user chose that. The other path builds a Message when json is null but never sets what, so it arrives as what 0, which is probably not the failure branch. I will set it to UI_LOGIN_FAIL. These messages carry a String, yet the handler branch that reads resultCode casts message.obj straight to JSONObject, and a String there throws a ClassCastException. I will check the type first. A non-JSON payload is shown through showMessageWithCode with code 2, then the branch breaks. JSON payloads keep the existing resultCode switch. The other senders of that message still need a look, to confirm this is the only cast that needs guarding.

A test should start the screen with FLAG_NEED_LOGIN false and a phone number. It should request an SMS code, enter the code and a new password, then confirm. It should assert that the screen finishes with RESULT_OK and that no tokens were issued.